Admin backends disagree on what type identifies their server software. Misskey already reports an ApiType, while AdminFacade and the Mastodon, Pleroma and GoToSocial clients still report an AdminApiScope through AccountHolder.getApi(). Callers can't treat every admin backend uniformly. All AccountHolder implementations, the Mitra facade included, should report the server kind with the same type.

AdminFacade stores a non-null AdminApiScope set to MITRA in its constructor and returns it from getApi(). Because that override has to match AccountHolder, AdminFacade can't move on its own. The interface's getApi() changes to ApiType, and so does every implementor: MastodonAdminApi, AdminApiClient, GoToSocialAdminClient and AdminFacade. MisskeyAdminApi already holds an ApiType and is being moved onto AccountHolder. I'm choosing ApiType over keeping AdminApiScope because Misskey already uses it. Keeping two enums would force a mapping step at every call site. I still need to check that ApiType has MITRA, MASTODON, PLEROMA and GOTOSOCIAL constants.

In this file, the field type, the constructor assignment to ApiType.MITRA and the getApi() return type change, and the @NotNull annotations stay. Other places that take the old type also need updating, such as the AccountRole constructor that Pleroma calls with a null scope. Any switch over getApi() results probably needs a look. A test should confirm that AdminFacade.getApi() returns ApiType.MITRA and that each other backend reports its matching constant.